The Robolectric launch test in class Launch should print the message of whatever alert dialog the TV activity shows on startup. Today it digs through the dialog's view hierarchy and casts a generic latest dialog. That is fragile, and the printed message is what developers need to see.

Right now `start()` builds a `TvActivity`, prints the last URL loaded into `activity.webView`, then takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. It then calls `findViewById(android.R.id.message)`, casts the result to `TextView` and reads its text. This depends on the dialog being an `AlertDialog`, on its layout having inflated that standard message view, and on that view being a `TextView`. If any of these is wrong, the cast or the `getText()` call fails instead of just printing the message.

Robolectric has a shadow made for alert dialogs. `ShadowAlertDialog.getLatestAlertDialog()` returns an `AlertDialog` directly, so no cast is needed, and `shadowOf(dialog).getMessage()` returns the message that was set on the dialog without going through views. With that, the `TextView` and `ShadowDialog` imports can go. I keep the null and `isShowing()` guard, so a run with no dialog still prints only the page URL. The test only prints, so all it should pin down is that startup completes and the dialog message appears in the output when a dialog is shown.